The connection tests use hosts in the private 10.0.0.x range for SRT and SLDP URLs. On a developer's or CI machine that sits on such a network, those hosts can belong to real devices, and anything in the app that touches the saved URL could end up reaching outside the test machine. The tests should only use addresses that stay on the local machine, while still checking that the wizard, the tablet back-connection flow, the editor and export store and return the URL exactly as entered.

Several tests in ConnectionsTest build connections from private LAN addresses. The wizard test types "srt://10.0.0.1:9000" into connUri, checks the passphrase rule, saves, and asserts that the stored Connection's url equals the same string. The tablet holder test saves "sldp://10.0.0.2/live" and asserts it lands in inBox rather than box. editorRulesAndDelete and the export() helper also seed connections with "srt://10.0.0.1:9000". Nothing in these tests needs those particular hosts. They only need a well-formed URL that round-trips. A 10.x address can belong to a real host, so if saving, activating or exporting a connection probably leads to any resolution or connection attempt, the test could reach real network hardware or wait on it.

I'll switch every such host to a loopback address: 127.0.0.1 where 10.0.0.1 was, and 127.0.0.2 for the SLDP case. 127.0.0.2 is still loopback, and keeping it different from the first host preserves whatever separation the test had. I'm replacing the literals in place rather than pulling them into a shared constant. That keeps the change small, and each test still reads clearly on its own. Because each test asserts the exact stored string, the text typed in and the expected value have to change together. Otherwise the test fails on a mismatch instead of on real behaviour.

I still need to check the rest of the file for other 10.x literals. I also need to check whether any export assertion compares against content that contains the old host. The tests should keep pinning that the URL is stored verbatim, scheme, port and path included, and that the passphrase and inactive state rules behave as before.